When the user switches tabs in the tabbed toolbar activity, the favorites and purchased tabs are not told about visibility in a consistent way. Favorites uses one pair of callbacks, purchased uses another, and the same hook fires on both show and hide. Both tabs should get a clear "now visible" and "now hidden" notice, and should reload their data only when it is actually needed rather than on every show.

Right now, when a tab becomes visible, BaseTabToolBarActivity calls onTabShown and then reloadData on FavoriteFragment, but calls onTabChanged and then reloadData on PurchasedFragment. When a tab is hidden, both fragments get onTabChanged. So PurchasedFragment gets the same call for showing and hiding, and cannot tell them apart. The two fragments also follow different conventions. Calling reloadData unconditionally means every tab switch fetches the list again. That is probably wasteful and may reset the scroll position.

I will give both fragments the same lifecycle: onShow when the tab appears and onHide when it leaves. On show, they call loadIfNeeded instead of reloadData, so each fragment decides whether its data is stale or missing. I am keeping this as explicit calls per fragment type, as the BaseCardsFragment branch already does, rather than adding a shared interface, which would mean touching more classes. The fragments must gain onShow, onHide and loadIfNeeded, and the old methods probably need removing once no callers remain. A test should check that a first show loads data, a repeat show without changes does not reload, and onHide is the call made on tab exit.